The shared API observer no longer compiles: it refers to the response wrapper as a plain type while that wrapper now takes a type parameter, and the result model it imports lives in a different package. Screens moving onto this observer, such as the bottle-badge fragment, need it to build and work as before.

Today ApiResponseObserver treats ApiResponse as non-generic in three places: the companion `map`, `handleResponse`, and the cast in `onNext`. ApiResponse is generic now, as the service interface's `ApiResponse<UserProfileInfo>` and `ApiResponse<PickThrowLeftResponse>` show, so a bare `ApiResponse` in Kotlin is a compile error. The observer doesn't care about the payload type. It only reads the code, message and data and passes the data on untyped to `onSuccess`. So the star projection `ApiResponse<*>` fits better than adding a type parameter to the observer. Making it generic would also push typed observers onto every caller. That includes the Java fragment, which already casts the data itself. The `ApiResult` import also has to point at its new `result` package.

Apart from the star projection, the `onNext` cast stays as it is. An item that is not an ApiResponse still throws ClassCastException, as the comment there says. Endpoints that return the raw Java `ApiResponse`, like `reportSomeone`, should still pass through, because a star-projected cast is unchecked at the type argument. A test should check that a successful response hands its data to `onSuccess` and that a failed one goes down the other branch.